Saving a new port in the TorrServer settings does not reliably restart the embedded server on that port. The stop request can be handled after the new start, which leaves no server or the old one running. After a port save, the server should end up running on the new port.

Right now restartServer sends EmbeddedTorrServerService an intent with the STOP action through startService, then calls startTorrServer with the new port. The service keeps the process it started with and only launches one when none is running. So the order matters. The STOP action is handled inside the service, probably by calling stopSelf, and that stopSelf can land after the second start has already reached the service. The service then either ignores the new port because a process is still alive, or it gets torn down right after the start.

Calling context.stopService on the component instead lets the system do the stop before the start that follows. The service's onDestroy is what reaps the process, and I still need to check that it actually kills the old process before the new instance binds the port. If the service isn't running, stopService does nothing and the start goes ahead as before. A test should save a new port while the server is running and then confirm it answers on the new port and not the old one.